The request that registers a member's device with the Firebase controller in `LoginPresenter.myPostRequest` keeps its own local copy of the presenter's Volley queue just to add one request. That extra alias adds noise and makes it unclear which queue is in use. The request should go straight onto the presenter's shared `queue`, and behaviour should stay the same.

Right now `myPostRequest` copies the presenter's `queue` field into a final local, `MyRequestQueue`, with a comment calling it the Volley queue. The only thing it does with that local is add the `StringRequest` at the end of the method. The anonymous listener and the overridden request body don't appear to use it, so the `final` local has no purpose. It is a second name for the same object and makes a reader wonder whether a separate queue exists. I will drop the local and call `queue.add(MyStringRequest)` directly.

Since it is the same reference, the request lands on the same queue as before. The URL, the POST method and the parameters built from memberID, memberSN, deviceID and tokenID don't change. One thing still needs a look: whether `queue` can be null when this runs. That would fail the same way either way, so a test only needs to confirm the request is enqueued once on the presenter's queue with the expected URL.